The coordinate type in the shared entity package is named LatLng2, and that awkward name is used all through the app: map markers, routes, parking, stadium models and callbacks. It should be renamed to LatLng everywhere so the codebase uses one clear name. Behaviour must stay the same.

The code in SolveRiaActivity imports com.zendanex.msgcommons.entity.LatLng2. When it drops a marker for a metro station, it builds a LatLng2 from the station's latitude and longitude and passes it to mapFragment.addMarker together with the station name. Other places accept or produce LatLng2 as well, such as GeoPoint.asLatLng, Coordinate.toEntity, ResultCallback, IndexedPoint, MapLine, UIRoute and RouteStep. The rename therefore has to land in every one of them at the same time, or the build breaks. I'm doing a straight rename of the type rather than adding a typealias, because an alias would leave two names for one thing.

In this file only the import and the constructor call at the marker site change. addMarker probably already takes the renamed type once the map fragment is updated, but I still need to check that.

RouteStep reads its point back with readSerializable, and MapLine, GeoPoint and Coordinate are Serializable. Serialized data written under the old class name may not load after the rename, so I need to check whether anything persists these objects.

A test should confirm that the project compiles and that a station marker still gets the station's coordinates and name.